The test files are littered with internal job codes ("Jobs T1 and T2", "// T1", "// T2:"). These codes mean nothing to someone reading the code later. The comments should describe what is being tested in plain words, with no references to a job list that no reader has.

In this tree layout test the file header opens with "Jobs T1 and T2:", and some tests carry labels such as "// T1". The comment before portConstraintOverlayPrefersItsOwnEntries starts with "T2:" and then explains that the overlay answers from its own map first. The codes come from an internal work breakdown. They add nothing for a reader and will go stale. The same kind of cleanup is happening in the other test files, some of which also drop a "Jobs" suffix from their class names.

I strip the prefix from the header and keep its description. I delete the bare "// T1" marker. For the T2 comment I keep the explanation and capitalise its first word, because that text still explains the overlay test. Test names, package and logic stay as they are, so there is no behaviour to pin down. The check is that the class still compiles and every test still passes unchanged.